The binding class for the overall settings screen, and its sibling binding classes, implement an interface and call a view-lookup helper with unclear names. The helper sits in a Gson internal package, which has nothing to do with views. This ties view lookup to a JSON library's internals, which may change or be stripped. It also makes the bindings hard to read or to use with anything that expects a normal view binding. The bindings should use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay the same: every view resolved, and a clear failure naming the first missing id.

Today ActivitySettingOverallBinding implements an interface called a_2 from a package x0. Its bind method resolves each view through d_2.v, which comes from com.google.gson.internal and takes the id first and the root view second. The names tell me nothing about what either of them is for. Still, the shape of the code is the usual view binding pattern. A labelled missingId block sets id before each lookup, casts the result to the concrete widget type, and breaks out as soon as a lookup returns null. That lets the code after the block report the id that was missing. The include under R.id.layout is kept as a plain View and handed to TitleLayoutBinding.bind.

The need is mostly about where things live. View lookup hangs off a Gson internal class. Nothing outside the binding can treat these classes as view bindings, because they implement an interface nobody else knows. The AndroidX viewbinding library already provides exactly this contract: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the lookups. Moving to it makes these classes look and act like ordinary view bindings.

I could keep d_2 and just wrap it, or write a small local helper. Both would keep an unclear dependency alive or copy code the library already ships. Swapping each call site straight to ViewBindings.findChildViewById keeps the rest of bind as it is. The missingId block, the order of lookups, the casts and the null checks stay unchanged. So the error path should still name the first missing view.

The main edge case is argument order. d_2.v takes the id and then the root, while findChildViewById takes the root and then the id. Every call has to be flipped, not just renamed, or it won't compile. I also assume d_2.v searches the children of rootView the way findChildViewById does. I can't confirm that from its name, so this is the thing a test has to settle. The R.id.layout include is another. Any failure inside TitleLayoutBinding.bind stops this bind before the later lookups, just as before. TitleLayoutBinding probably needs the same migration, so I'll check it.

The same change applies across the other binding classes that use d_2 and a_2: the lock regular, lock tomato and lock record bindings, plus any others. In some of them getRoot carries an @Override comment naming x0.a_2, which should become a plain @Override. Once nothing references d_2 and a_2, I'll check whether anything else still does before removing them. I'll also confirm the viewbinding library is on the module's classpath, since every import now depends on it.

A test should inflate the settings layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated root LinearLayout. A second case should inflate a layout with one required view missing, say banner_view or a later one like tv_setting_music. It should then assert that bind throws and that the message names that id, which proves the id bookkeeping still reports the first missing view. A third case should check that the include is bound into a TitleLayoutBinding. Doing the same for one or two sibling bindings would catch a call where the arguments were left in the old order.